The destination picker presenter, along with several neighbouring classes such as the results processor and the distance filter card, uses trailing commas after the last parameter or argument in constructors, function signatures and calls. That style does not match the rest of the codebase, and probably not the toolchain or lint rules the project builds with. The wanted outcome is that these lists end without a trailing comma, while every screen and flow behaves exactly as it does now.

In DestinationPickerPresenter, trailing commas follow the last item in several lists. They appear after the stringProvider constructor parameter and after emptyQueryObservable in the combineLatest call. They also follow nearestLocations in the DefaultContent construction, the if/else message argument in the error content, pois in the search results builder, and type in the MapPoint built for the user-location action. None of them changes what the code does. The problem is the style, or possibly the Kotlin version or lint setup the project compiles with. I can't confirm which from this file alone, so I treat it as a consistency fix.

The fix is simply to drop each trailing comma in place. I want to avoid reformatting the calls onto single lines or reordering arguments, because that would make the edit noisier and harder to check. Since only punctuation changes, the presenter's behaviour stays as it is. That covers the combineLatest pipeline feeding view::bindTo, the choice between hl_check_connection and hl_error_message_server, the split of airports out of pois, and the return to the search form after updateData. The closing of the updateData call, just after the MapPoint argument, still needs a look so that it follows the same convention as the rest.

The same cleanup applies to the other classes touched alongside this one. These include ResultsProcessor, DistanceFilterCardInteractor and DistanceFilterCardModule, and probably more. No new behaviour needs a test. What matters is that the module compiles and passes the project's lint or format check, and that the existing presenter tests still pass unchanged.